Several Robolectric screen tests each carry an identical copy of the same bookkeeping. There is a list of activity controllers, a generic `open` helper that records the controller and calls setup, and an `@After` method that pauses, stops and destroys every recorded screen. Examples are the calendar, project list, day records and my-hours tests. This copy-paste means any fix to teardown has to be made in every class, and new tests will probably copy it again. The wanted outcome is that these tests get open-and-clean-up behaviour from one shared place, and that each test behaves exactly as it does today.

Today ProjectCalendarTest keeps a `List<ActivityController<?>>` named `screens`. Its private `open(ActivityController<T>)` adds the controller to that list and returns `controller.setup().get()`. An `@After closeScreens()` then walks the list and calls `pause().stop().destroy()` on each controller. DayRecordsTest, ProjectListTest and MyHoursTest have the same block word for word. It is pure duplication, with nothing specific to any one test.

The code suggests two ways to fix this. One is a common abstract base class that holds the list and the `@After`. The other is a JUnit rule. I prefer a rule. It composes with `@RunWith(RobolectricTestRunner.class)`, it needs no inheritance chain, and the lifecycle stays in one object. TestSupport already holds shared static helpers such as `waitUntil`, so I'll put a nested `TestSupport.Screens` there. It gets an `open` method with the same generic signature, and its teardown runs after each test. Each test class then declares `@Rule public final TestSupport.Screens screens` and calls `screens.open(...)`. The field name `screens` stays the same, so the call sites read naturally.

The rule must keep the present semantics. Every opened controller is recorded before `setup()` runs. Teardown goes in the same order and with the same pause/stop/destroy sequence. The `closesWithoutAProject` case matters here: the activity finishes during setup, and destroying it afterwards already happens today, so the rule must tolerate it the same way. As it does now, the rule probably should not swallow teardown exceptions silently. I also need to think about whether teardown runs when the test body throws. An `@After` method does, so the rule's teardown belongs in a finally block.

In each of these classes I drop the `Activity`, `ActivityController`, `After`, `ArrayList` and `List` imports and add `Rule` and `TestSupport`. `Map` and `LocalDate` stay where they are still used. The proof is that the existing tests still pass unchanged with the shared rule. I'll also check whether other test classes beyond these four carry the same block and should switch too.